The full-screen image viewer builds its slider image addresses from its own hard-coded profile-picture server, and other screens each hard-code their own, different server. When the backend moves, photos break screen by screen. Profile pictures should load from the same single configured location the rest of the app uses. The viewer also reads the wrong extra for the profile id, so it ends up without one.

Right now `ImageFullView` takes the profile id from the intent extra "profid" and fills each `SliderView` by joining a literal profile-picture base address with `Image` through `Image4`. Screens like `ProvileView`, `MyProfile`, `GiveSolution` and the list adapters each carry their own literal base, and the hosts differ between files. They are getting the same treatment: they will load from shared constants in `Urls`, such as `Urls.profile_image`. I'll do the same in all four slider cases. A local constant in this activity would only keep the drift going. Each case then becomes the shared base plus the image name, and the switch on `i` stays as it is. The launching screen probably puts the profile id under "id", not "profid", so `Profileid` is likely null today. I still need to check every caller that starts this activity and make sure they all agree on "id".

This work leaves the empty-slot behaviour alone. A missing `Image2`..`Image4` still gets concatenated as-is, and I'm not changing that here. A test should check two things. First, that a given image name maps to the shared base plus that name in every slider position. Second, that `Profileid` matches the value the caller put under "id".